Two index problems need fixing. First, a JavaScript/TypeScript relative import such as "./Button" can resolve to a declaration file like Button.d.ts rather than the real Button.tsx next to it. Second, switching a build to a different index extension that reports the same version keeps the old index, with stale data and the previous extension's tables. Imports should reach the implementation module, and any change in the extension set should empty the index.

For a relative import, TypeResolver ranks the candidates under a stem by their position in SCRIPT_EXTENSIONS, taking the first suffix that matches. A file named Button.d.ts also ends in the plain ".ts" suffix, so it probably scores as an ordinary .ts file and beats Button.tsx. Taking the last matching suffix lets the longer declaration suffix decide the rank, assuming ".d.ts" comes after ".tsx" in that list, which I still need to check. I'll extend the existing named and default import test with a Button.d.ts file and a second Button declaration in it, so the test must still resolve to the .tsx module.

IndexSchema currently derives the version for extended builds as 6000 plus the sum of the extension versions. Two different extension sets with the same total give the same number, so the database is never rebuilt. Hashing a list of VERSION with each extension's table names and version makes the value sensitive to which tables exist. It also makes bumping VERSION change extended builds, so the KDoc on VERSION and schema needs rewording. A hash can still collide, but that is far less likely than two sums matching.

In the schema test, after opening with Extra I'll write meta "k", then reopen with an Other object that delegates to Extra but declares its own other_rows table. The test should confirm that the meta is gone and that extra_rows no longer exists, which proves the index was emptied. It needs assertFalse, which may need importing.